The AsyncTask callback code across the app's screens reads poorly: result parameters have meaningless names like `json`, `s` or `aInteger`, and the timetable screen builds its task in a throwaway local before storing it. This is a readability cleanup, with no behaviour change intended.

In `loadTabela` I build an anonymous `LoadTimeTableTask` in a local called `task`. Its `onPostExecute` calls super and then `populateListView`. Only after that does a comment explain why the task is kept: so onDestroy can cancel it, because a cancelled AsyncTask runs onCancelled instead of onPostExecute. The local is then copied into `this.timeTableTask` and executed through the field. The local adds nothing, and the explanation sits below the code it describes. I'll assign the anonymous task straight to `timeTableTask` and move the comment above that assignment. The cancellation path and the `execute()` call through the field stay as they are.

The same cleanup goes elsewhere. In the login, signup, profile and ponto-detail callbacks I'm renaming result parameters to say what they hold, such as `user`, `registeredUser`, `updatedUser` and `favId`. I'm also dropping the explicit array wrapping in the `mDetalhesTask.execute` call, since varargs accept the single argument directly. Nothing should change at runtime, so no new test is needed. It's enough to check that the timetable still loads and that leaving the screen mid-load still cancels without touching the adapter.